When the DMX Ethernet listener answers an Art-Net poll, the reply carries the node's IP address. If the listen socket is bound to the wildcard address, the reply reports 0.0.0.0, and controllers cannot find or address the node. The reply should carry the actual address through which the poller reaches this machine.

The ArtPollReply builder fills bytes 0xA to 0xD from dmxinterface.listenSocket().getLocalAddress().getAddress(). That works for a socket bound to one interface. A socket bound to the wildcard address, though, reports 0.0.0.0, and that value goes into the reply as is. What I need is the local address the OS would use to reach to_ip. The simplest way to get it is to open a throwaway DatagramSocket, connect() it to to_ip on ARTNET_PORT, and read getLocalAddress(). A UDP connect sends nothing; it only picks a route. Walking NetworkInterface lists would mean guessing which interface fits when the machine has several, so I'm not doing that.

I only take this path when isAnyLocalAddress() is true, so a specifically bound socket behaves as before. If connect throws a SocketException, for example when there is no route, I keep the wildcard address rather than failing the reply. Try-with-resources closes the probe socket. A test should send an ArtPoll from 127.0.0.2 to 127.0.0.1 and check that bytes 10 to 13 of the reply read 127.0.0.1. That test assumes the listener is on the wildcard address, which probably holds in the test setup.